The resource downloaders build their own DownloadManager from the application's ContentResolver and a hard-coded authority string, rather than using the download service the Android system provides. Downloads should go through the platform download service, so that the system handles the queueing, retries and completion broadcasts. The DLC downloader and the general resource downloader should both do this the same way.

Right now DefaultDLCResourceDownloader, like DefaultResourceDownloader, creates a new instance of the project's own public DownloadManager from the application context's ContentResolver and the string "DownloadManager". That instance is passed to AndroidDownloadHandler, and the broadcast receiver is registered alongside it. The fix is to take the system one with applicationContext.getSystemService(Context.DOWNLOAD_SERVICE), cast it to android.app.DownloadManager, and drop the import of the project's own class. I use the application context and not the activity context, as the existing comment about tying work to the process already says. I am not making a second wrapper around the system service. The handler and receiver should use the platform type directly, so there is one source of truth for query and cursor handling.

This is not a local edit. AndroidDownloadHandler's constructor and its cursor and Uri code, plus DownloadBroadcastReceiver, have to switch their imports to android.app.DownloadManager. Otherwise the types won't line up. The project's own class probably becomes dead code and needs a look before anything removes it. getSystemService can return null where no download service exists, so that case is worth a thought. A Robolectric test should confirm that starting the SDK builds the downloader with the system service and that nothing refers to the old constructor.